The discussion detail screen's web view accepts mixed content unconditionally. Every link a post contains, even one to an unrelated site, opens inside that same web view, next to the script bridge that hands out the user's id, token and profile. Links to other sites should open in the system browser, and links within the post's own site should keep loading in place. Mixed content should follow the platform's compatibility mode.

Right now `DiscussionDeatilActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL comes in. I want to switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and compare the clicked URL's host with the host of the page this screen opened. That page is `split[1]` when `split` has at least two parts, and otherwise the activity's `url` field. When the hosts differ, I start an `ACTION_VIEW` intent and return true. When they match, the link loads in place as it does today. Deriving the allowed host from the loaded page is simpler than keeping a fixed list of hosts, and it follows whichever H5 host the post comes from. `TextUtils.equals` copes with a null host on either side.

The test in `ForumPageTest` should check the mixed content mode, then call the client's String overload of `shouldOverrideUrlLoading` with a link to another host. For that link it should check that the call returns true, that the next started activity is `ACTION_VIEW` with exactly that data string, and that the web view's last loaded URL is still the post. A second link on the post's own host should become the last loaded URL.